The event, promotion and detail screens each do the same few things in their own way. Search boxes are debounced through three differently named helpers. Empty results are shown through differently named helper calls. Some view and model names no longer match the layouts or generated bindings they point at. The "my events" screen should use the same shared debounced-search and empty-state helpers as the other screens, and refer to its list, back button and flipper under their current names. Its behaviour must stay exactly the same: the 300 ms debounce, the blank-keyword fallback and the loading flipper.

Right now MyEventFragment builds its list in binding.rvEvent with EventCheckBindingModel_ rows and falls back to EpoxyModelHelper.empty under the fixed id "event-empty". It wires binding.btnAction to MyEventClickListener and debounces binding.edSearch through afterTextChanges(300). It also flips binding.viewFlipper to child 0 while currentUser is Loading. The promo and promotions fragments do the same jobs through launchSearch, debounceTextChange, addEmpty and addCategoryItem. That is the real problem: one behaviour, several spellings, and names that drift from the layouts.

I'm switching this fragment to onTextChangedDebounced from com.ralsafen.android.util and to EpoxyModelHelper.addCategoryItem, the same calls the promo fragments now use. I'm not keeping a local wrapper around the old name. A wrapper would keep the split alive. Using the one shared helper means any later fix to debouncing or to the empty row lands everywhere at once. The row model becomes EventFullBindingModel, matching PromotionFullBindingModel on the promo side. The view references become eventList, btnBack and flipper. Those ids have to match fragment_my_event, so the layout still needs a look. MyEventClickListener no longer comes from its old import, so I need to confirm where it now resolves from. The viewModel property drops private, probably so that listener can reach it, as the promo and detail fragments now do.

The behaviour has to carry over unchanged. The debounce stays at 300 ms. The blank-versus-keyword branch for a null uidEstablishment stays. The empty state is still a single row under "event-empty", and rows are still keyed by event.uid, which must stay unique within one result. The flipper still depends only on currentUser. I also need to check that onTextChangedDebounced passes the same text type, and that addCategoryItem takes the same (id, controller) arguments the old empty call did.

A test should pin down several things. One keyword fetch fires after typing pauses, and none fires for each keystroke. Blank input with no establishment goes back to the unfiltered query. An empty list renders exactly one placeholder row. The flipper shows child 0 while currentUser is Loading and child 1 otherwise. The back button still routes through the click listener.